When the key factory reads an RSA public key from XML, it turns the modulus bytes into a BigInteger twice: once for the minimum-length check and again to build the key. The modulus should be converted once and reused, with identical behaviour.

Right now the code decodes the modulus and exponent from Base64, calls createUnsignedBigInteger on the modulus bytes only to test bitLength() against 2048, and then calls it again on the same bytes to get the modulus it actually hands to RSAPublicKeySpec. The duplicate conversion is wasteful and also a small maintenance trap: if someone later changes how the modulus is built, the check and the key could quietly diverge.

I'll keep the single assignment of modulus and move the length check to just after it, testing modulus.bitLength(). The threshold, the RuntimeException and its message stay exactly as they are, and the check still runs before the exponent is converted and the spec is built. Nothing else in the file needs to change. A test should confirm that a modulus under 2048 bits still throws with the same message and that a 2048-bit key still loads.